When a node with a reflection or perspective effect gets a scale of 0, so it is drawn flat, painting it fails, because its rendering transform cannot be inverted. It should paint nothing instead. Animations that collapse a node to zero scale are common, so this has to work.

Both SGReflection and SGPerspectiveTransform build a mapping from screen space back into the node's image space. Each concatenates node.getRenderingTransform().createInverse(). With scaleX or scaleY at 0 the transform is singular, and createInverse throws IllegalStateException. That exception escapes the paint path. In SGReflection this happens inside recalculateTransform, which is called before the image size is computed. A node drawn flat covers no area, so the correct output is no pixels at all. I could test the determinant before inverting, but catching the exception createInverse already throws keeps the check for singularity in one place and leaves the tolerance decision to the transform code. So recalculateTransform returns false when the inverse fails and leaves transformInvalid set, which means it tries again once the scale is no longer 0. Paint returns early on false. The perspective effect returns before it sets renderingNode, so that flag is never left set.

The tests should paint with scaleY at 0 under a reflection and check that the pixel at row 15, column 10 has alpha 0. They should also paint a group with scaleX at 0 under a perspective transform and check that the corner pixel is transparent. Both cases must complete without throwing.